When there is no current activity, opening the share dialog fails, but the API still acts as if a dialog is open. Later share requests can then fail to show it. A failed attempt should leave nothing behind, so a retry works, and the error should still reach the caller.

The show path builds m_shareDialogView, disables any unsupported share targets, and then attaches the view with getCurrentActivity().addContentView. When getCurrentActivity() returns null, or attaching throws for another reason, the exception leaves the method. By then m_shareDialogView, and probably m_lastShareContext, have already been set. The comment I am adding assumes a later call checks that state to decide whether a dialog is already up. I still need to confirm that guard, but if it is there, one failure blocks every retry.

I wrap only the attach call and catch RuntimeException. That covers the null activity and also a failure from addContentView itself. In the handler I clear both fields and rethrow. Rethrowing keeps the caller's existing error handling unchanged, so I do not have to invent a return code here. I would rather not add an up-front null check, because it would miss failures from the attach step. FileApi gets the same treatment: it clears parked state before retrying, and it turns an openXlsx failure into an error return. A test should make the activity lookup return null and check three things: the call throws, both fields end up null, and a following call with a real activity shows the dialog.